The startup tasks (splash wait, opt-in dialog, app-start counter, what's-new dialog) share a base class, but it leans on an unrelated Compose class and its hooks don't match what the subclasses override. The tasks should run reliably from the activity, in a fixed priority order.

OptInDialogBase currently extends androidx.compose.foundation.lazy.layout.PriorityTask, an unrelated Compose layout class. Its onExecute and onCleanup take a TaskContext. Meanwhile the subclasses override run(BaseActivity), handleOptIn(OptInRequest) or onAppStart(StartupHost), and pass Priority or OptInType to the constructor, so only WhatsNewTask's onCleanup lines up with the base. I'll give the package its own PriorityTask holding a TaskPriority enum. The hooks will take BaseActivity rather than keeping a separate TaskContext, because SplashDelayTask already takes the activity directly in run(activity: BaseActivity).

Every subclass then overrides onExecute or onCleanup and moves to TaskPriority. The preference lookups should probably all go through PreferenceStoreFactory. BaseActivity needs a list of startup tasks and a runner for them.

Tests should pin down the following:
- Tasks run in priority order.
- Tasks with equal priority keep the order they were added in, so the sort must be stable.
- A task's children run right after it.
- Every onExecute finishes before any onCleanup starts.
- The task list is emptied, so a second run doesn't repeat the tasks.